The back-key handlers in several activities track their result in a local flag called `didit`. The name doesn't say what the flag means, which is whether the key event was consumed. Rename it consistently across these screens so the intent is obvious when reading the code, with no change in behaviour.

In the message detail screen, `onKeyDown` starts a boolean `didit` at false. When the key is BACK with a repeat count of zero, the handler either restores normal mode or finishes, sets `didit` to true and returns it. Any other key returns false, so the framework keeps handling it. The name `didit` says nothing about that contract. The value is the "event handled" result that `onKeyDown` reports back. So I'm renaming it to `handled`, which matches what Android callers expect from this method. I'm keeping the local variable instead of returning early in each branch, because the same structure appears in the send-email, rain message list and common message activities, and I'm renaming it there too so they stay uniform.

This is purely a rename. The conditions, the edit-mode branch and `finish()` stay exactly as they are. The only check needed is that each method still compiles with every occurrence renamed. No new test is needed beyond what already covers the back key: back consumes the event, and other keys fall through.